The shortcuts in the home tab's header do nothing when tapped, probably because the click listener still matches view ids that the redesigned header no longer carries. Each shortcut should do what it did before: open the task screen, the sign-in red packet screen (after a login check), the deep task, the map (only with a real location fix), or the new task screen, or show the location hint. The home tab's main entry points depend on this.

HomeClickListener switches on v.getId() against one_bonus, signin_bonus, deep_task, map_layout, replaced_task and distance. The header now probably uses rl_home_share, rl_home_grab, rl_home_get_score, rl_home_use, rl_home_parking and rl_home_address, so no case matches and every tap falls through. I still need to confirm that each new view really has this listener attached. I'll keep the switch and each branch exactly as it is and change only the case labels, mapping them in order: share opens TaskActivity; grab opens SignActivity after CommonUtil.checkLogin; get_score keeps its direct getLoginModel() null check before TaskActivity; use keeps the location guard; parking opens NewTaskActivity after checkLogin; address shows R.string.location_hint. I won't put the old ids back on the new layout, because that would leave the names out of step with the design. The cases that use raw resource ids are a separate matter and stay as they are.

Tests should find each header view by its id and click it. They should check the next started activity for each shortcut. For the login-gated ones they should check what happens with no login. For the address shortcut they should check the toast text. For the map shortcut, with lastLocation null (or a latitude or longitude of exactly 0), MapActivity must not open and location must restart. With a real fix, the map must open.